The message factory no longer compiles against the reworked message model and utility packages. The logger, the message sync type and the JSON helper functions now live in other packages under new names. The message constructors also take channelManager and jsonObject where they used to take sdkContext and json. The factory needs to build user, file and admin messages again, with the same parsing behaviour, against the new APIs.

Today the factory imports Logger2 from app.log, MessageSyncType from app.messagesync, and getBoolean, getJsonArrayOrNull and getStringOrNull from app.utils. It builds UserMessage and AdminMessage with the named arguments sdkContext and json. The message classes now take channelManager and jsonObject, as the new BaseMessage and FileMessage constructors show. The helpers have moved to app.sendbird.util under different names: getBooleanOrDefault, getJsonArray and getString. The sync enum is now MessageType and the logger is in logging. Every one of these references breaks.

I could rename each call site, but the poll and file message code already solve the same problem with import aliases: getBooleanOrDefault as getBoolean, getJsonArray as getJsonArrayOrNull, getString as getStringOrNull. I'll follow that pattern so the body keeps its names and the edit stays small. The only body edits are the named arguments channelManager and jsonObject in the UserMessage and AdminMessage JSON paths and in the create-params path. The file-message JSON branch probably needs the same check. The aliases have to keep their semantics: getJsonArray must still return null when "files" is missing, or the single- versus multiple-file choice changes. A test should parse user, admin, single-file and multi-file payloads and confirm the message types and fields come out as before.